On the guide location screen, a single network failure while loading the next page of nearby results stops paging for good: scrolling to the bottom never triggers another load. Paging should resume after an error. Separately, switching cities quickly can leave the area list showing areas for a city the user is no longer viewing.

The paging request clears the bottom-item listener with setOnScrollToBottomItemListener(null) before firing, so the same page can't be requested twice. The success path puts it back when more rows remain, but onErrResponse only toasts "网络异常！", so after one failed request the list no longer reacts to reaching the bottom. I'll re-attach onScrollToBottomItemListener in the error callback before the toast, since nothing is in flight at that point and a retry by scrolling is what users expect. I'll also extend the comment so it covers the error case. A test should force an error response and check that scrolling to the bottom issues a new request.

In setArea, the area request for cities[cities_position] is async, and the response builds the area layout for whatever the selection is when it lands. If the user picks another city meanwhile, stale areas get drawn. I'll capture cities_position in a final local before the request and return early in onResponse if it has changed. That is simpler than cancelling requests, which GetData probably doesn't support. One thing still to check: with the early return, an abandoned response is probably never cached in areas, so returning to that city refetches, which is acceptable.